The data-binding implementation classes call the same helpers under different names. Text binding goes through `TextViewBindingAdapterKt` in some places and an alias of it in others. Ad visibility is set with `bindVisibility`, `setShown` or `bindVisible`, and reads `isAdEnabled`, `isEnabled`, `isAdOn` or `getDisplayOption`. The binding classes should call one consistent set of names, so they compile against the current helper APIs and read alike.

In this binding class the two text fields, mboundView3 and mboundView5, are filled through `TextViewBindingAdapterKt.setText`, which is the Kotlin file-facade class name. The `task` view's visibility goes through `ViewBindingAdapter2.bindVisibility`. The sibling binding classes do the same work under other spellings: an aliased `TextBindingAdapter`, `setShown` and `bindVisible`, and `isEnabled`, `isAdOn` or `isAdOnAlt` for the ad check. I want every class to use the top-level Kotlin function `setText`, imported directly from `app.databinding`, and `ViewBindingAdapter2.setVisible` with `AdOptionUtil.isAdEnabled()`. Calling the facade class from Kotlin is awkward, and a direct import reads as ordinary Kotlin.

The dirty-flag masks stay as they are: 0x34 for the video text, 0x31 for the ad text, and the 0x20-only block for the click listeners and the `task` visibility. The ad check is still read only on a full rebind, as the existing comment says. This is a naming pass, not a behaviour change. The other binding classes need the same edits in the same pass. That includes the `ActivityCallbackHelper.execute` to `showRewardAd` rename and the FragmentHome calls that now use `isAdEnabled` where `isAdOnAlt` was used, which still need a look. A test should check that after `invalidateAll` and `executePendingBindings` the two text views show the view-model strings, and that `task` is visible exactly when `isAdEnabled()` returns true.